When a help page's script asks to close the in-app web view screen through the JavaScript bridge, the call arrives off the main thread. It invokes the back-press handling directly from there, which isn't allowed. Closing from page script should behave the same as tapping the back button.

Right now `close_popup` on `MyJavaScriptInterface` calls `onBackPressed()` directly. Methods exposed with `@JavascriptInterface` are invoked on the WebView's own thread, not the main thread, so the back press and the finish it triggers run on the wrong thread. The existing test hides this, because it calls `close_popup()` straight from the test thread, which under Robolectric is the main thread. The fix I want is to hop to the main thread with `runOnUiThread`, since `close_popup` lives inside the activity and already has it at hand. That is simpler than setting up a Handler. I'll also extend the doc comment to say why.

The test needs to reproduce the real threading. I'll invoke `close_popup` from a separate thread and join it. At that point the activity must not yet be finishing, because the work is only posted. Then I'll idle the main looper and assert `isFinishing()` is true. That pins down both that the bridge does not act off-thread and that the posted back press still closes the screen. The back-button half of the test stays as it is.